In the referrals list, the rows that group referrals by reward sometimes show the wrong separator and indicator styling. The adapter remembers the previous and next rows' reward ids from earlier binds, so the first and last rows reuse values from whatever row was bound before. This depends on scroll order, so the layout changes as you scroll. Each row should be styled only from its actual neighbours, and the first and last rows should behave as having no neighbour.

In onBindViewHolder, the adapter sets proximaRecompensaId and ultimaRecompensaId only when getIndicado(position + 1) or getIndicado(position - 1) returns non-null. When there is no neighbour, the field keeps the value from an earlier bind. The doc comment on the fields already admits this. At position 0, ultimaRecompensaId comes from whichever row was bound last. At the last row, proximaRecompensaId does too. RecyclerView binds rows in scroll order, not list order, so the first and last rows get group-start and indicator decisions that depend on scroll history.

The fix is to assign both fields on every bind. Each takes the neighbour's getRecompensaId() if the neighbour exists, otherwise -1. I'm not turning them into locals here, because other code in the class may read them. The -1 sentinel matches the existing check: proximaRecompensaId != -1 guards hiding viewIndicator, so -1 for the last row keeps the indicator visible, which fits the end of a list. For ultimaRecompensaId I need to check how the group-start branch compares it. It probably treats a mismatch as a new group, and -1 at position 0 would then start a group at the top, which is what we want. That only holds as long as no real reward id is -1.

I'll update the field doc and the indicator comment so they describe "no neighbouring row" rather than "not seen yet." A test should bind rows out of order and check that the first and last rows render the same each time. It should also check that a single-row list keeps its indicator visible.